The keypad screens store their "nothing entered yet" hint in a field called `ta`. This covers the amount screen with its Zain-specific range, and the phone-number and SMS-code screens. The name says nothing about what the field holds, even though every keypad action and the final validation compare against it. Anyone reading or changing these screens has to work out what it means first. I want the field to have a self-explanatory name, consistent across all the keypad activities, so the logic reads clearly. No visible text or behaviour on any screen should change.

Right now the amount activity keeps a public String `ta`. It starts as "من 1,000 الى 60,000" and `onCreate` switches it to "من 1,000 الى 100,000" when the Company extra is "Zain". Almost every step of the keypad reads or writes it. The display value starts as `ta`. The "c" key resets to it. The "x" key refuses to trim it. A refresh that leaves an empty string puts it back. The display shows it as-is instead of passing it through `Functions.getMoneyStyle`. The first typed digit replaces it. `TransactionReview` only parses the shown text when it does not equal `ta` and is at most 7 characters. The surrounding comments already call it "the hint" and the "nothing entered" marker, so the name is the only thing hiding that role.

I'll rename it to `placeholder`, because that is what the comments describe. The sibling activities (RegistrationAskSmsActivity, RegistrationAskNumberActivity, EnterCustmarNumberActivity) use the same `ta` pattern, so they get the same rename. That keeps one term across all the keypads. I considered making it a final constant, but that doesn't fit here: the Zain branch reassigns it at runtime in this activity and in EnterCustmarNumberActivity. I also considered moving to the TextView's built-in hint attribute. I'm not doing that because it would change how emptiness is detected in `TransactionReview` and in the keypad handlers. That is a behavioural change, not a naming one.

The main risk is a missed reference. Every comparison must switch together. If one `equals(ta)` stays behind while the field is renamed, the build fails. A partial rename that compiled some other way could let the first digit be appended to the hint. The Zain reassignment in `onCreate` has to move as well, or Zain users would see the wrong range. The field is public, so I still need to search the project for outside references to `ta` on these activity classes before renaming. The comment tying the hint's range to the maximum in `TransactionReview` stays as written.

A test should pin down that behaviour is identical before and after. The default and Zain hints should appear on launch. "c" should restore the hint. "x" on the hint should leave it unchanged. The first digit should replace the hint rather than append to it. Deleting the last digit should bring the hint back. `TransactionReview` should not try to parse the hint text. The SMS and phone-number screens should keep their length limits.